The two constructors of CustomFontSpinnerAdapter name their parameter "asr", which says nothing about what is passed in. Maintainers reading or calling the adapter need the parameter to say plainly that it is the spinner's items. Behaviour must stay exactly the same.

Both constructors of CustomFontSpinnerAdapter take a parameter called asr. In the List version it is stored directly into this.items. In the array version it goes through Arrays.asList before landing in items, and the existing comment there notes that the resulting list stays backed by the caller's array and is fixed in size. The name asr is unclear and does not say what it holds. Renaming it to items matches the field it feeds, and this.items keeps the assignment unambiguous. I prefer this to a more generic name like list or array, because both overloads then read the same way.

This is a pure rename. Java callers pass arguments by position, so no call site has to change. The Arrays.asList behaviour, the TypedValue lookup and txtSize are untouched. The same kind of naming cleanup is going on in other classes at the same time. Compiling the project is the real check here. A test of the adapter's item count from both constructors would pin down that nothing shifted.